Deleting a diagnostic plant that was picked from the local plant database can fail. Its picture is a bundled catalogue resource, not a file in our storage, yet removal still tries to delete it as uploaded. Deleting such a plant should work and leave the catalogue picture untouched.

Right now `FirebaseUtils.deleteFile` passes any URL straight to `Firebase.storage.getReferenceFromUrl` and deletes whatever reference comes back. A plant taken from the catalogue carries an android.resource URI for its picture. The store does not hold that URI, so resolving it probably throws, and the plant's delete path breaks. I want to wrap the reference lookup in `runCatching` and only call `delete()` when a reference resolves. That treats "not ours" as "nothing to delete". The other option is to check the URL scheme at each caller, which would spread the same knowledge into several places. Whether other callers rely on an exception here still needs a look.

In `DiagnosticPlantsTest` the nettle is currently built with a null picture, so this case never comes up. I'll give it the catalogue resource URI for the vegetal drawable, in the picture slot. The test should then pin down that deleting the nettle succeeds even though its picture is not a storage URL.